The ObjectFactory factory methods that wrap binary content for CitimlAdditionalData cast a value that is already a byte[] to byte[] again. The cast adds noise and triggers redundant-cast warnings. It should go, with marshalling behaviour unchanged.

In createCitimlAdditionalDataCitimlHexadecimalBinary and createCitimlAdditionalDataCitimlBase64Binary, the parameter is declared as byte[] value. Each method then passes ((byte[]) value) into the JAXBElement<byte[]> constructor. The cast does nothing: it changes neither the static type nor the runtime check. It probably comes from a generic template that casts every value. The fix is to drop the cast and pass value directly. I keep the surrounding parentheses as they are, so the expression changes as little as possible.

Behaviour does not change. The QName, the declared type byte[].class, the scope CitimlAdditionalData.class and the held array reference are all the same. The comments still apply: the hex variant marshals through HexBinaryAdapter, the base64 variant uses the default encoding, and both keep the caller's array by reference. A null value was never caught by the cast and still passes through. No other files change, but the same cast pattern in other factory methods needs a look. A test only needs to confirm that each factory returns an element whose getValue() is the same array instance and that the marshalled output is unchanged.